The loading dialog's spinning icon keeps rotating after the dialog is dismissed. Showing the dialog again while it is already visible stacks a second infinite animation on the same icon. The spinner should run only while the dialog is shown, with one rotation at a time and no leftover work after dismissal.

Right now startRotation builds a local ObjectAnimator on loadIcon's "rotation" property, from 0 to 360, with a duration of 1100 ms and an infinite repeat count, then starts it and drops the reference. Nothing can ever cancel it. The old comment says it repeats "until the view goes away," but dismiss only calls super.dismiss inside a try/catch, so the animator probably keeps ticking against a detached view. Each further call into startRotation adds another infinite animator to the same icon.

I'll keep the animator in a field. startRotation cancels any existing one before it creates the replacement, so a repeated show ends up with exactly one animator. dismiss cancels the animator and nulls it before super.dismiss, inside the existing try block, so failures are still printed and swallowed. A later show then starts fresh. A test should check that after dismiss the animator is no longer running, and that two shows in a row leave exactly one running animation.